The news detail screen's view model still reads the viewer id and viewer type from the application object through getViewerId() and getViewerType(). That style no longer matches how the application object exposes these values, so the screen probably breaks the build. Loading an article, marking it read and reacting to it should keep sending the same viewer id and type as before.

In DetailsNewsViewModel, getDetail, updateReadArticle and updateReactionArticle each call CitizensApp.getInstance().getViewerId() and getViewerType() and pass the results to Service.SERVICE_NEWS. The news API takes viewerId as a String and viewerType as an Int, sent as the viewer-id and viewer-type query values. The application class now probably declares these as Kotlin properties. Kotlin does not accept the explicit getter call on a Kotlin property, so these three call sites have to use viewerId and viewerType directly. I could instead add getter-style functions back to the application class. But DetailNotifyViewModel and ElecWaBillsViewModel (with infoUser) are moving to property access too, so following that keeps the call sites consistent.

Only the accessor form changes. CitizensApp.getInstance() stays, as do the argument order (reaction between viewerId and viewerType in updateReactionArticle) and the subscribe handlers. One thing to check is nullability. If viewerId is declared nullable, it will not fit the non-null String parameter, and I will need to look at how the application class declares it. Other screens that still use the getter form need the same fix. A check should confirm the module compiles and that each of the three requests still carries the viewer id and the viewer type: 1 for a signed-in user, 0 for a guest.